The campaigns fragment supplier no longer compiles against the current fragment and adapter. It reaches for a lazy view-model handle and a Coil-named image loader property, and it passes constructor arguments under outdated names. It needs to wire the campaigns list again so the screen builds and runs.

In mode 0, CampaignsFragmentSupplier builds the CampaignsAdapter for the fragment. It takes the view model through fragment.viewModelLazy.value and the loader through fragment.imageLoaderWithCoil. It passes adapterControl, bannerViewCallback and imageLoader as named arguments. These names probably no longer match the fragment's members or the CampaignsAdapter constructor, since related suppliers are being renamed in the same sweep. I read the view model directly as fragment.viewModel and read fragment.imageLoader. The named parameters become control, bannerCallback and imageLoaderWithCoil. The values stay the same: the lifecycle-bound control, a supplier in mode 2 for the banner callback, timeProvider and world. Keeping named arguments means a future reorder cannot silently swap same-typed parameters.

Mode 0 still observes eventTrigger on viewLifecycleOwner, so it must run only after the view exists. That ordering stays as it is. I still need to check that the fragment really declares viewModel and imageLoader under those names and visibilities. A build of the module plus opening the campaigns list, which checks that banners and images render, is the test that matters.